Every JPEG the album generators write is stamped as 254 DPI, including files whose pixels are laid out for 300 DPI: inner pages, the front and back covers with their background, the empty final page and the spine. The printer trusts that header, so these files come out about a fifth larger than intended, and the spine no longer matches the thickness of the bound book. The cover scaled to the 254 DPI dimensions is correct as it is. Each file should carry the resolution its pixels were actually sized for, in both the old and V2 generators.

Today saveJPGFile in FinalAlbumGeneratorV2 compresses the bitmap to a byte array and then always calls setDpi(bb, 254), with a comment justifying 254 as exactly 100 dots per centimetre. That works for the scaled cover, whose dimensions come from the 254 DPI constants. The pages, the front and back cover backgrounds and the spine bitmap, however, are probably built from 300 DPI measurements. Their pixel counts are right, but the header tells the printer to spread them over 300/254 times the intended physical size. The older FinalAlbumGenerator has a helper of the same name that needs the same fix at its call sites.

I could switch the hardcoded value to 300, but then the cover would shrink by the same factor in the other direction. I could try to infer the resolution from bitmap dimensions, but that is fragile and hides intent. Each caller already knows what it is drawing and against which constants, so the clearest fix is to give saveJPGFile an explicit dpi parameter and make every call site state its value. The page, front cover, back cover and tranche saves in V2 pass 300, and the scaled cover passes 254. In FinalAlbumGenerator the empty page, FIRST.jpg, LAST.jpg and tranche.jpg pass 300, and cover.jpg, built from LPP_COVER_TOTAL_WIDTH_254_DPI and LPP_COVER_TOTAL_HEIGHT_254_DPI, passes 254. The old comment about 254 describes only one case, so it goes, and the parameter's javadoc says what the value means instead.

Both helpers share a private signature, so adding the parameter forces every call to be revisited. That is helpful, because no save can silently keep the old default. Inside the old generator's saveJPGFile the body still needs a look, to be sure it writes the passed dpi into the header rather than some fixed value. The setDpi routine itself stays as it is. It writes the density into the JFIF header, and a test can read that back from bytes 14 and 15. Values like 300 and 254 fit within those two bytes.

Edge cases are modest. The spine width depends on page count and varnish options, but its height and density basis do not change, so 300 applies regardless. Covers built with different layouts must each be checked against the constants they were scaled to, not assumed.

The test should pin down physical size rather than the raw DPI number, since that is what the customer sees. For each page count in BookRulesTest, I generate with FinalAlbumGeneratorV2 and also with FinalAlbumGenerator, then read tranche.jpg from the output folder. Its printed width is pixel width times 25.4 over the header DPI. It should equal 13.4 mm plus 0.168 mm per sheet, with a sheet being two pages, so (pages + 1) / 2 sheets, within 0.2 mm. That catches a wrong stamp on either generator.